Clear up small code-quality warnings in GalleryAdapter. Its getItem stores the result in a local variable only to return it on the next line. Its getView re-fetches and casts the current item even though a Joke for that position is already at hand. Behaviour must not change.

Right now getItem assigns getItems().get(position) to a local Object and then returns it, which adds a line and an extra name for nothing. In getView, the text branch sets the TextView text by calling getItem(position) again and casting the result to Joke. But that branch sits under a check on joke.getType(), so a Joke variable for the same position is already in hand. The second lookup and the cast are redundant and hide that both refer to the same item. I'll return the lookup directly and use joke.getJokeText().

This is the same kind of cleanup as elsewhere: inlining a local that is returned at once. Nothing changes for callers. getItem still returns the same object, and the text branch still shows the same text. If joke is indeed the item at that position, the null and index-bounds behaviour stays as before. No new test is needed beyond checking that a text item still shows its joke text.